The presenter that updates a card image reads the first uploaded image URL through an explicit cast to `ImageUrlBean`, because the list bean hands back untyped elements. This is noisy and fragile. The wanted outcome is that the URL is read from a properly typed list, with no cast and unchanged behaviour.

Today, after the empty check on `imageUrlListBean.getImageUrlBeans()`, `SettingImagePresenter` casts the first element to `ImageUrlBean` and calls `getHttpUrl()`. Only the first image is used, and then `isUpdateUrl()` runs. The cast is probably needed because `getImageUrlBeans()` returns a raw or loosely typed list. That moves type errors to runtime and forces every caller to import the element type. I want `ImageUrlListBean` to declare its list as `List<ImageUrlBean>`, so the element type is known where the list is read and the cast can go. I prefer that to adding a typed helper here, because it fixes every caller at once.

The other part of the change is in `ImageUrlListBean` and whoever fills it. Those places probably need to put typed elements in, and any other callers that cast should drop their casts too. The null/empty guard stays as it is, so behaviour is unchanged. The `ImageUrlBean` import here becomes unused and should be removed. A test should check that a list with a single bean gives its `httpUrl` as `newUrl`, and that an empty list leaves the flow without an update.